When a user taps an easy-earn task, the ad actions do the wrong thing. An "interstitialAd" action only changes the task's subtitle, and a "fullScreenAd" action only changes its title. Neither shows the ad, so the user never gets to watch it and earn the reward. The "close"/"finish" actions refresh the newbie sign instead of dismissing the easy-earn dialog, which leaves that dialog on screen. Each action should do what its name says.

In the action lambda, both ad branches first report easyearn_todo and query the Shumeng id by taskId. After that they call setTaskSubtitle or setTaskTitle on the fragment with the dialog's adplacementId and the taskKey. Those calls look like they are routed to the wrong fragment methods. Nothing loads or shows the insert or full-screen ad, so the task cannot progress.

I will keep the reporting and the id query exactly as they are. The interstitial branch will call showInterstitialAd and the full-screen branch will call showFullscreenAd, passing the same adplacementId (possibly null) and taskKey. The fragment probably has to handle a null placement by showing nothing. The comment that says one branch sets the subtitle and the other the title is no longer true, so it needs rewriting. The "close"/"finish" branch still reports the daily _jobsucc_x action with the taskKey, but it should dismiss the super easy-earn dialog instead of calling refreshNewbieSign. EasyEarnReportSuccessLambda does the same report and refresh, so it and its doc comment must change in the same way to stay consistent. I also need to confirm that the fragment exposes dismissSuperEasyEarnDialog2 and both ad-showing methods.

A test should check three things. Each ad action triggers the matching show method with the given placement id and taskKey, still after the easyearn_todo report. "close" and "finish" each report once and then dismiss the dialog. Neither of those paths touches the title, subtitle or newbie sign anymore.